The phone-number registration request has fallen out of step with the shared request layer. That layer has renamed fields on the response it builds, on the failure it reports, and on the failure's source record. It has also changed the helper that extracts the user, which now reports a missing user as null. The login calls have already been updated; registration has not, so it no longer builds. I want registration to compile again and to behave as it does today. Callers should receive a possibly-absent user, the same as from login, so they can handle a response that carries no user.

Today `limeUserRegisterRequest` builds a `LimeRequestConfig` whose params are mobile (read from the "mobilef" key), password and captcha, and sets the url to `api`. It then branches on the method. DOWNLOAD and UPLOAD each build a `LimeResponseImpl` on success, the plain request does the same, and all three hand the response to `interceptors.response.resolve`. On failure each branch builds a `LimeRequestFail` tagged with `type = "lime-request"`, and only the plain branch attaches a `LimeRequestSource` built from url, baseURL, `uri` and method. The awaited result is then passed to `getUserFromLimeResonse`, and the function promises a non-null `Data_UserInfo`.

These named arguments no longer match the shared types. Other callers already build `LimeRequestFail` with `errSubject = "lime-request"`. The positional `LimeRequestSource(mergedUrl, baseURL, url, method)` in the SMS failure handler suggests the third slot is now called `path`. The response implementation no longer has `rawData` or `errMsgRaw`; `apFilePath` and `fileContent` take their place. The user helper is now spelled `GetUserFromLimeResonse`, and the login functions now return `UTSPromise<Data_UserInfo?>`, so the helper probably yields a nullable user. Registration is the straggler.

The fix is mechanical. I will rename the arguments, keep the values, call the renamed helper, and widen the return type to `UTSPromise<Data_UserInfo?>`. The new response fields get the same empty strings the old ones received, and the failure tag keeps the literal "lime-request". The source still carries `uri`, now under `path`. I could instead add compatibility overloads or aliases on the shared types so the old names keep working. That would leave two spellings for the same thing, and every other call site has already moved, so matching them is cleaner. I am also not refactoring this function into the handler-class style the house-banner and login code now use. Registration only needs to compile and behave as before, and restructuring the three branches would widen the change for no gain.

The nullable return matters most. Anything that awaits registration and reads fields off the user directly has to handle null now. I still need to look at every caller of `limeUserRegisterRequest` and give them the same null handling the login callers got, whether that is an early return, an error toast or a fallback user. Nothing inside the branches changes. In particular, the DOWNLOAD branch still converts an empty string into the response data and relies on `tempFilePath`. UPLOAD and the plain request still leave `tempFilePath` and `filePath` empty, and only the plain branch records a source.

Beyond this file, I need to confirm that the shared `LimeResponseImpl`, `LimeRequestFail` and `LimeRequestSource` really declare these parameter names. Kotlin named arguments fail at compile time if any spelling is off. I also need to check that no leftover reference to `getUserFromLimeResonse` remains anywhere.

A test should pin down three things. First, a successful register response passes through the response interceptor and resolves to the user the helper extracts. Second, a response without a user now resolves to null instead of throwing. Third, a failed plain request rejects with a `LimeRequestFail` whose `errSubject` is "lime-request" and whose source holds the merged url, the baseURL, the request path in `path`, and the method. Failures from the upload and download branches should reject with a null source.